The streams feature has no way to ask the viewer for their birth date before adult content plays. We want an age-confirmation screen where the viewer picks a day, month and year. The chosen date goes back to the calling screen so it can decide whether to allow playback.

The streams Koin module today wires only the stream repository, the stream converter and the protection provider. It has no view model for an age prompt and nothing that supplies today's date. The new age-confirmation fragment gets its view model through Koin's `by viewModel()`, so the module must declare `AgeConfirmationViewModel`. The view model probably builds its year, month and day lists relative to the current date. I pass that date in through a small `CurrentDateProvider` wrapper around `LocalDate.now()` rather than having the view model call the clock itself, so tests can fix "today".

I register the provider as a `factory` because it holds no state, and I declare the view model with `viewModel { AgeConfirmationViewModel(get()) }`. The provider lives in the base utils package but is bound here. If another module later binds it too, that will clash, so that is worth a look. A Koin module check should confirm the graph resolves. A view-model test with a stubbed date should pin down the year range and the day counts for each month, including February in leap years.